LiaoLiaoFragment no longer lines up with the APIs it calls. The greet request uses a ServerApi method name that is wrong. The anchor-side marker on AnchorInfo is set through a property name that does not match. The SVGA view is stopped in onDestroyView through an unclear one-letter method. The fragment should be brought back in line with those classes so the greet flow and view teardown behave as intended.

When a user greets an anchor, sendGreetChat works out `from`, which is "liaoliao" when the current user is an anchor and empty otherwise. It then calls ServerApi.sendGreet with the uid and a GreetResultCallback. The ServerApi method that takes this uid, from and IntStringCallback is queryMessageAcceptanceFrom, so the call needs that name. The arguments and the callback stay the same. In GreetResultCallback, an anchor user's AnchorInfo is flagged before the chat opens. The flag goes through the property as it is exposed, isAnchorLiaoLiao, rather than anchorLiaoLiao. In onDestroyView the SVGAImageView is found via requireView and then has `m()` called on it. I can't tell what that name means. The intent is clearly to halt the animation, so stopAnimation() is the call to make.

I am only renaming these calls, not changing the logic. The `from` rule, the is_anchor check and the dialog-dismiss comment stay as they are. Other files are being aligned with ServerApi and LiveCallbacks in the same way. A check should confirm three things. A greet from an anchor sends "liaoliao" and sets isAnchorLiaoLiao. A greet from a non-anchor sends an empty `from`. Destroying the view stops the SVGA animation without error.